When the request for the default "ZuCai14" issue fails in the 3-1-0 betting fragment, the progress dialog stays on screen, because the error is only printed and the dialog is dismissed only in the success path. The request is also left running after the fragment's view is torn down, so a late response can act on a view that no longer exists. A failed load should close the dialog, and leaving the screen should end the pending request.

Right now onCreateView in Bet310Fragment creates progressView, subscribes to getSoccerBet310Model("ZuCai14") on the main thread, and returns the empty binding root. The success consumer calls handleData, and the error consumer only calls e.printStackTrace(). The comment says handleData fills the view in later, so that is probably where the dialog normally goes away, and a failure leaves it showing indefinitely. Nothing keeps the returned Disposable either, so when the view is destroyed the subscription still runs, and handleData can fire against a dead binding and a dead inflater.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear() and not dispose() because a fragment can get a new view without being recreated: after clear() the composite still accepts new subscriptions from the next onCreateView, while a disposed one would dispose them immediately. Disposing in onDestroy would be too late, since the binding is already gone by then. The error lambda will call LoadingHelper.dismissProgress(progressView) and then print the trace. If other handlers in this class subscribe the same way, they should probably go into the same composite, and I still need to check for them. The sibling SoccerBet310Fragment has the same problem, so it gets the same change with LoadingDialogs. A test should check two things: a failing request closes the dialog, and destroying the view before the response arrives means handleData never runs.